Some checkout and receipt screens assign data binding variables with Kotlin property syntax (for example the cart and discount on the pre-sales shipping screen). These should use explicit setter calls instead, so the generated bindings are driven the same way everywhere. What the screens show must not change.

In `loadShoppingCart`, I assign `binding.cart = checkoutViewModel`, reset `verified` and `progressing` to false, and then bind `binding.discount` from `AppPreferences.currentCookie.finalPrice` whether or not the cart is empty. The property form relies on Kotlin treating the generated `setCart` and `setDiscount` as a synthetic property. That probably depends on how the generated binding class exposes getters, so I would rather call the setters directly than depend on it. The values, their order and the empty-cart path all stay the same. Only the form of the call changes, so there is nothing new to decide about timing or pending bindings.

Other binding users need the same treatment, including the receipt view, the rebate item and the discount view holder. In the view holder the subtotal is a multi-line if/else, so the setter call has to wrap the whole expression. I still need to check the `mBinding.taxEnabled` assignment in the receipt view. A test should confirm that the screens build and that cart, discount, tax and receipt flags reach the binding with the same values as before.